The login flow and the other request-result handlers compare `state` and `action` against bare integers such as 0, 1 and 2. You have to look up in ApiUtil what each number means, and if the producer and a consumer disagree nothing catches it. Every result check, from ApiUtil through the fragments to the tests, should use named meanings so each branch says what it handles.

Right now `treatLogin` in LoginFragment checks `loginResult.state == 1` and then switches on `loginResult.action`. An action of 0 shows the unknown-error toast. An action of 1 logs the login, closes the keyboard, saves preferences and calls `startApp`. An action of 2 puts the server message on the password field. Those numbers only mean something because ApiUtil happens to set them the same way. The same pattern repeats in the validate, contact, recover-password, register and profile-update handlers, and their numbers don't line up: validate uses 3 for "new user", while contact uses 2 for a send error. So one shared set of constants isn't enough. I'm using a common `States` (RESPONSE_OK, NO_CONNECTION) plus per-result action holders such as `LoginAction`, `ValidateAction` and the generic `Actions`.

The behaviour has to stay the same, so each constant must keep the integer it replaces. LoginAction UNKNOWN_ERROR, LOGIN_OK and LOGIN_FAIL stay at 0, 1 and 2, and `States.RESPONSE_OK` stays at 1. ApiUtil has to set the same named values it now sets as literals, and the fragments and ApiUtilTest have to use those names too. The test should still pin that a wrong password gives `LoginAction.LOGIN_FAIL` with the "Senha incorreta." message, and that the right one gives `LOGIN_OK`. I still need to check the other handlers that aren't converted yet.